The project's toast helper, `ToastUtils`, is moving its short-message call from `showToast` to `show`. `WebViewActivity` and many other screens and adapters still call the old name. Once the helper changes they will not build, or they will keep the old entry point alive when we want a single one.

Every toast in `WebViewActivity` should go through `ToastUtils.show` and look the same to users as today. That covers the share-data error, the call-permission refusal, the storage-permission notice and the missing phone number. The message text, the context and the short duration all stay as they are. Other callers need the same treatment.

`WebViewActivity` calls `ToastUtils.showToast(WebViewActivity.this, message, Toast.LENGTH_SHORT)` in several places. Two share callbacks and the `REQUEST_STORAGE_PERMISSION` branch each check `shareContent`, `shareUrl` and `shareImageUrl` in turn. If any of them is empty, they toast "数据出现异常无法使用分享功能". Otherwise they build a `GoodsDetailsSharePopWindow`. The call-permission branch toasts when the user refuses. When storage permission is denied, the share window still shows, followed by a toast saying the QR code cannot be saved. `dialPhone` toasts and returns early when `phoneNumber` is empty.

The need is a rename in the helper's API, not a behaviour fault. The short-toast method is now called `show`, and every caller has to follow. Other screens are in the same position: `CommentActivity`, `MaySubscribeAdapter`, `AddressManageActivity`, `CardCouponsGetAdapter`, `BalanceClassDetailedActivity`, `RechargeAwardActivity` and `ALPayWithdrawalFragment` all call `showToast` with a context, a message and `Toast.LENGTH_SHORT`. `RechargeAwardActivity` also formats its total with `DataUtils.formatMoney`, which is moving to `formatPrice` in the same sweep. That call needs updating too, and I should confirm that `formatPrice` gives the same output for the "¥" total.

One option is to keep `showToast` as a thin alias that forwards to `show`. That would let this file stay as it is. I'd rather switch every call site, so the project ends up with one name and no deprecated path that new code keeps copying. The calls are mechanical, and the argument list is identical at each site. Doing it in one sweep keeps the change easy to review: only the method name changes, and the context, message strings and duration stay put.

The edge cases are about keeping behaviour exactly the same. I still need to check that `show` takes the same parameters, (Context, message, int duration). I also need to check that it behaves like the old method, for example whether it reuses a single toast instance and whether it is safe to call from the network callbacks that other files use. In this activity the calls pass `WebViewActivity.this` rather than an application context. That stays as it is, so any lifetime issue the helper had before is neither added nor fixed here. The order within the storage-denied branch also stays the same: the window shows first, then the toast.

Beyond this file, I need to search the whole project for any remaining `showToast` and `formatMoney` references, since more callers probably exist than the ones I've listed. If the old methods are removed from the helpers, the build will catch any leftovers. If they are kept, leftovers would compile silently, so the search matters. The helper classes themselves probably need a look to make sure the new names exist with matching signatures.

For testing, the main check is that the project compiles with no references to the old names. A search-based check in CI would keep `showToast` from creeping back. A behavioural test should confirm that `ToastUtils.show` shows the given text with short duration, so the rename cannot quietly change what users see. Useful triggers are the share-data error text here and the "没有检测到手机号" message from `dialPhone`. For the recharge screen, a check should confirm that the total still appears with the same "¥" formatting as before.